In the delivery contact flow, the user's own contact is built from their phone number through the old contact builder. It should instead be built as a media contact from the user's profile picture URL. Separately, the delivery contact mappers should plug straight into RxJava `map()` calls, like the rest of the choose-contact code.

Today `DeliveryContactMapper` checks whether `it.first.params.flowType` is `ContactFlowType.Delivery`. If so, it calls `ContactBuilder.createContact` with `user.phone ?: ""`, the full name, the media, `true` and the screen type. Otherwise it puts null in the pair's first slot. I want the delivery branch to call `ContactHelper.createMediaContact` with `user.pictureUrl ?: ""`. The other arguments and the null result for non-delivery flows stay as they are. A missing picture URL still falls back to an empty string instead of null. The comment above the call still talks about the phone, so its wording needs a look once the source changes.

The `dK0` type comes from an unclear `unnamed` import. Sibling mappers are moving to `io.reactivex.rxjava3.functions.Function` aliased as `dK0`. I'll do the same here so the `apply` signatures stay untouched and the mappers work directly as Rx functions. I'll also check every remaining caller of `ContactBuilder.createContact`.

A test should cover three cases:
- In the delivery flow, the contact carries the picture URL.
- A null `pictureUrl` becomes an empty string.
- A non-delivery flow still yields null in the pair's first slot.